The ad task classes wrap the context with a private wrapper type, while the ClientApi binder interface is now expected to take the standard Google Play services dynamic object wrapper. App open requests sent through the ClientApi binder should pass a context that the remote side can unwrap with the standard Play services tooling.

Today AppOpenTask.createRemoteAdManager wraps this.context with WrappedObject.wrap from the wrapper package. It passes that, along with adRequest, adUnitId, adapterCreator and the fixed version 254715000, to iClientApi.createAppOpenAdManager. The ClientApi interface is moving from wrapper.ObjectWrapper to com.google.android.gms.dynamic.IObjectWrapper as its parameter type, so the private wrapper no longer fits that signature. The remote side also needs to unwrap the context with the standard ObjectWrapper.unwrap.

I am swapping the import and calling com.google.android.gms.dynamic.ObjectWrapper.wrap instead. I am not adapting the old wrapper, because a second wrapper type would keep the two sides out of step. Everything else in the call stays as it is, including the version constant. InterstitialTask, BannerTask and SearchTask get the same swap, and SearchTask still passes no adapter creator. ClientApiStub probably needs checking so that it reads the context binder as an IObjectWrapper. A test should check that the wrapper passed to createAppOpenAdManager unwraps to the same context instance, and that the stub dispatches a parcel carrying ObjectWrapper.wrap(context).asBinder().